When a user taps the editor action on a photo in the gallery and no editor app is available, the experience is unclear. The app should show the share dialog with a visible promo title and a button that opens the editor's promo link in a browser, so users can get the editor and carry on. This behaviour also needs test coverage.

The only change is a new test; no production code changes with it. So I expect the behaviour to exist already and I want to pin it down. The test starts the media server with MediaServer.startForApp and sets PromoHelper.cachedSettings to null, which probably forces the promo settings to be fetched fresh instead of reused from an earlier test. It then launches GalleryActivity2 with a single item, "a.jpg", at index 0 and calls onEditorClick, using the photoInfo view as the argument. That call may not depend on which view is passed; I still need to check.

The dialog probably appears asynchronously once the settings arrive, so I wait until ShadowDialog's latest dialog is a ShareTextDialog and do not assert right away. The test should check two things. First, tv_promo_title has non-empty text, which shows the promo content was loaded and bound. Second, clicking btn_open_link starts an activity with ACTION_VIEW. I check only the action and not the exact URL, so the test does not depend on the server's content.